The gallery banner adapter no longer builds. The album entity, the daily picture data and the picture detail binding have had fields renamed. The related list adapters and the item list fragment are being moved to the new names at the same time. The gallery banners still read the old field names for the album cover, the album title, the daily picture's timestamp and the binding constant.

The banner rows (countdown, daily picture, events and albums) need to use the current model fields. They should keep showing the same cover, caption and date they show today.

The gallery adapter's onCreateViewHolder inflates the picture_detail layout into a PictureDetailBinding and wraps it in a BannerViewHolder. The bind step then fills the row according to its position. Countdown rows load the cover of countdownItem's album, build a "Nd Nh" label and use the album's title as the caption. The daily picture row converts the data timestamp from seconds to milliseconds with a 1000L factor and reads the day and month from a UTC calendar. Event rows and the album row (case 2) load a cover and set a caption from the album entity.

All of these reads use names the model no longer has. On the album entity these are coverKey and title, on the daily data it is timestamp, and on the binding it is the ID constant. The entity now exposes cover and displayName, the daily data exposes dailyTimestamp, and the binding constant to use is DEFAULT_VALUE. The neighbouring code is switching to the same names. PictureListAdapter and ItemListFragment now read the cover through album.album.cover, and CategoriesListAdapter reads album.album.cover. So this is a mechanical follow-through, and the adapter has to match or the module won't compile.

One alternative is to keep the old names alive as deprecated accessors on the entity, so callers like this one can stay as they are. I'd rather not. The other adapters are already moving to the new names, and two names for the same field would invite drift. The renames are one-to-one, so a direct substitution keeps behaviour identical. The cover key still goes through loader.getCoverUri. The caption still goes through binding.setCaption. The seconds-to-milliseconds conversion stays the same, with only the field it reads changing. The bindingId local doesn't seem to feed into the DataBindingUtil.inflate call, so renaming its source constant shouldn't change anything at runtime. I'll still check where PictureDetailBinding defines the constant.

The edge cases all stay as they are. The countdownItem null check and the countdownCount bound are untouched. The eventList size check against eventIndex is untouched, so a short list still leaves the row's old image and text but collapses it. The albumInfo null check in case 2 is untouched too. The long arithmetic on the timestamp matters. If dailyTimestamp's type differs from the old field's, for example an int versus a long, the 1000L factor still widens the product, so there's no overflow. I'll confirm the declared type anyway.

Beyond this file, I need to look at any other place that still reads coverKey, title or timestamp from these classes. Other files are changing alongside this one, and a leftover reference would break the build. The layout's data-binding expressions should also be checked if they reference album fields by name.

A test should bind each banner kind against a fixture. The countdown and event rows should caption with the album's displayName and request the cover URI built from cover. The album row should do the same from albumInfo. The daily row should show the day and month derived from dailyTimestamp times 1000 in UTC. A null countdownItem or albumInfo, or an eventList shorter than eventIndex, should leave the caption unset while the row still collapses.